Once the photo list reaches the image limit, the add button is disabled. It stays disabled even after the user deletes a photo, so no more images can be added without leaving the screen. The add button should become usable again as soon as an image is removed, so users can replace photos.

In PhotoListActivity, the btn_right handler opens the pick-options dialog only while photoAdapter.items.size() is below 10. At the limit, per the comment, it disables the add button and shows a toast. Deletions come back through onActivityResult as a result whose "delete" extra is true. That path removes the path from photoAdapter.items and calls notifyDataSetChanged, but nothing turns btn_right back on. A user who hits the limit and then deletes a photo is stuck with a dead add button.

The fix is to re-enable R.id.btn_right in that same delete branch. Any successful delete leaves the list below the limit, so enabling unconditionally there is fine, and the click handler still checks the size if the button is pressed again. I'll also update the comment. ThreadPostActivity has the same problem with btn_shoot and btn_album, so I'll re-enable those when the photo list returns there. A test should fill the list to 10, delete one image, and check that btn_right is enabled and the choice dialog opens.